The subsoiling net-area polling service leaves its SQLite helpers open when it is destroyed, and opens new ones on every restart without closing the old ones. A network response can also arrive after the service has stopped, or with an empty body, and then crash the app while writing to a closed database or reading a null body. The service should release its databases cleanly, ignore late or empty responses, and resume polling correctly when started again.

Right now startPolling creates positionHelper, netAreaHelper and standardAreaHelper fresh each time and opens databases from them. Nothing ever closes them, and the service has no onDestroy override. The loop runs while the running flag is true, but that flag is never set back to true at the start of polling. So if a previous run left it false, a restarted service probably skips the loop entirely. Inside fetchSubsoilingData, the Retrofit callback arrives asynchronously. Its check, response.body().getCode() == 1, throws if the body is null. After that it writes into netAreaDatabase, which may already be closed by the time the response lands.

I plan a small private helper that closes the three helpers when they are non-null. I call it in a new onDestroy before super.onDestroy(), and also in startPolling right before the helpers are reassigned, so a restart never leaks the previous connections. I set running = true just before the while loop. In onResponse I extend the guard to require a non-null body and netAreaDatabase.isOpen(). A late response is then simply dropped. I prefer that to cancelling every in-flight call, which would mean keeping the Call references around. The open check is one cheap line and covers the race.

Edge cases: netAreaDatabase itself might be null if a response comes before it is assigned. That still needs a look, though it is assigned before polling begins. Other callbacks in the file that write to positionDatabase or standardAreaDatabase probably need the same isOpen guard, and I should check them. A test should destroy the service while a call is pending and confirm there is no crash. It should also restart the service and confirm the loop runs again, and deliver a null body and expect no exception.